On the photo compression screen, when several photos are loaded but only some are checked, the "before" size on the result screen is wrong. It sums the originals by position, up to the number of compressed images, instead of covering the photos that were actually selected. The progress bar is also scaled by the total number of loaded images rather than the selected ones. The before size should equal the combined size of the checked originals, so users see an honest saving. A test should also show that a zero width in the custom-size dialog is refused.

Right now navigateToResult computes beforeSize with computeTotalSize(imagePaths). computeTotalSize ignores the length of the list it is given and loops up to compressedPaths.size(). So with two photos loaded and only the second one checked, it reads imagePaths.get(0) and reports the unchecked photo's size. The progress step in the compression task divides maxProgress by imagePaths.size(), so a partial selection never reaches full. The task also calls getActivity() once for saving and again for runOnUiThread, and that can return null if the fragment detaches partway through.

My fix is to have computeTotalSize iterate over its own argument. navigateToResult then builds the before list from selectedImages' paths. I could keep the bound and pass a reordered list, but a helper that quietly relies on another field's size is the real trap, so I'll remove that coupling. The progress step uses selectedImages.size(). Each loop iteration reads getActivity() once into a local, breaks out if it is null, and uses that same instance for BitmapSaver.saveBitmap and runOnUiThread. The comments describing the old bound need updating. The afterSize call over compressedPaths doesn't change.

The test in PhotoJobsTest loads a large and a small JPEG from DCIM and toggles row 0. Which photo that leaves selected depends on the initial check state, which I should confirm. The test then opens the settings dialog, switches to custom size, and enters width 0. The dialog must stay open with txt_notValid visible. Then it enters 100 and waits for showCompressPhoto. It asserts that exactly one image was compressed and that beforeSize equals formatFileSize(small.length()), which catches the old index-based bug directly.